The window-insets listener that records the display cutout depends on utility types named `f_2` and `a_2`, and on methods named `p()`, `a(...)` and `s(...)`. These names tell a reader nothing. That makes the listener, its test, and the `SettingsStore` doc comment hard to follow and hard to review. The behaviour should stay exactly as it is, but these helpers need descriptive names, so the code reads by what it does: storing and reading the cutout, and setting the window's cutout mode.

Today `WindowInsetsListener.onApplyWindowInsets` casts the runtime settings to `f_2` and checks `p()` for null. If it is null, it builds a "left,top,right,bottom" string joined by "|" from the display cutout, or an empty string when there is no cutout, and stores it with `a(...)`. It then calls the static `a_2.s(false, activity)` and delegates to `view.onApplyWindowInsets`. The constructor also takes an `a_2` instance that it never stores. The logic is fine. The problem is only that the names hide the intent. I am renaming `f_2` to `AdSettingsStore`, with `getDisplayCutout()` and `setDisplayCutout(...)`, and `a_2` to `WindowUtils`, with `setCutoutIntoWindow(...)`. I choose renaming over wrapping the old types behind new helpers because a wrapper would leave the cryptic names in place and add a second way to reach the same store.

This is a cross-file rename. The util classes themselves, every caller, the test (`WindowInsetsListenerTest`) and the `SettingsStore` javadoc that mentions `f_2` all have to move together. Other callers of `p()`, `a(...)` and `s(...)` still need a look so nothing stays on the old names. The `false` argument and the store-once guard must stay unchanged. The existing test already pins down the behaviour I need to keep. The first cutout is stored as "0,0,100,80|980,2000,1080,2080". A later cutout does not replace it. With no cutout an empty string is stored. The same insets object is returned. I only update the test to the new names.